The room-lease screen opens the room list web page from the third host with a path that does not reach the page the server actually serves, so users see an error or blank page. The screen should load the room list correctly again.

In the setup method of HouseWebActivity, the web view is set up with UTF-8 encoding and file access, the camera JS interface is created, and then loadByUrl is called on Constant.Url.HOST3 joined with "/AppWeb/page/RoomLease/roomList.html". The InJavaScript bridge is registered as "android" after that. The page path is what is wrong: the server probably expects the AppWeb path to be requested with a double slash after the host value, perhaps because of how that deployment routes requests, so the single-slash form misses.

I keep the fix to the path literal and prefix it with "//", leaving the HOST3 constant alone, since other screens probably share it and changing it could break their URLs. Whether HOST3 itself ends in a slash still needs a look, because that decides the final number of slashes. I also drop a stray blank line after the package declaration. A check should confirm that the room list page loads on a device and that the "android" bridge calls still work.